The test classes each carry their own copy of a reflection helper for reading private fields. Some copies walk up superclasses and accept a Class for static fields, and others do not. SaveGameTest and FieldMapTest even borrow StartTest's copy. This duplication and inconsistency should go, leaving one shared field reader that every test uses.

Right now SaveGameTest reads stateId and introCounterB through StartTest.get. StartTest.get does not search superclasses, so it only finds fields declared directly on the runtime class. BattleTest has its own get that climbs the class hierarchy. MenuTest and CanvasTest each have a plain getDeclaredField version. So whether a private field is reachable depends on which test class you borrow from, and one test borrowing from another couples two unrelated tests.

I'll point every caller at a single Play.field. Play already holds the shared key and frame helpers, so it is the natural home. That beats promoting one test's copy, and it lets the per-class copies be deleted. Play.field has to handle both an instance and a Class, for static reads like GfxUtil.currentTrack and GameWorld.dialog. It also has to climb superclasses the way BattleTest's version does, and I should check that it still fails cleanly on a truly missing field. BattleTest's loop probably fails with a null pointer once it runs past Object. Existing assertions such as the stateId polling and introCounterB staying at 20 should keep passing unchanged.